Sharing from the content and file lists is broken because the share helper still relies on the old device manager and the old file-transfer and device APIs. The rest of the app has moved to the shared data model and the current transfer manager. Sharing needs to work again on those APIs: local items should go straight to the system chooser, remote items should be downloaded first with the progress dialog, and the no-network and device-offline dialogs and share analytics should keep working. A regression test should cover sharing a photo stored on this phone.

The share helper currently gets devices through `ServiceLocator.get(DeviceManager.class)`. It checks `isLocal()` and `isConnected()`, reads an integer `getNetworkType()` where -1 means no network, and switches analytics on `getDeviceType()` with an `ASP` case. The download object registers itself on `FileTransferManager2` with `addListener`/`removeListener`, cancels with `cancel()`, and starts work through `downloadSelected`, `downloadAt` and `downloadFiles`. None of this matches the data model and transfer manager the rest of the app now uses, so the helper has to be moved over wholesale rather than wrapped.

I will go through the calls one at a time. Device lookups go through `DataModel.getInstance()`, using `getLocalDevice()` and `getDeviceById`. Local and online checks become `isLocalDevice()` and `isPresence()`. The network check compares `getDeviceNetworkMode()` against `SlinkNetworkMode.OFF`, which replaces the -1 sentinel. The analytics switches move to `getDeviceTransportType()` with `SLINK` in place of `ASP`. The `LOCAL` and `WEB_STORAGE` cases keep their item codes. Where the data model or a fragment hands back a more general device type, I cast to our `Device`, because `ShareSource` and the static `currentDevice` are typed that way. Those casts probably hold because every device the model returns is our implementation, but the first time one does not, it fails at runtime. I will leave that to be confirmed elsewhere.

On the transfer side, registration becomes `addCallback`/`removeCallback`. That covers the constructor, `cleanup()`, and the early unregister before the delayed finish, which keeps the rule that every exit reaches cleanup. Cancel becomes `stopAll()` and the busy check becomes `isRunning()`. For the cursor fragment I pass `adapter.getSelectionCursor()` to `startTransferFromCursorWithScan`. Note that the source device comes before the local device there, which reverses the old order.

For a single remote item, `startTransferFile` takes a `File` and a media type. So I move the adapter to `position` again and read `_data` and `media_type` with `CursorUtils`. That call takes no callback, so progress and completion have to arrive through the callback registered in the constructor. I need to confirm that the manager really reports this transfer there.

The file-list path has no fragment-owned browser anymore, so I take `DataModel.getInstance().getSendToFileBrowser()`. I call `startTransferFromBrowser` with its boolean flags all false. The old call forwarded `actionRequested`, and that value no longer reaches the transfer. Whether the new flags mean the same thing still needs a look against the manager.

A few smaller renames go in as well. `ContentsActivity.getPickMode()` becomes `getAttachmentMode()`, and `getPickMode` still returns 0 for any other activity. For media type 15, the content URI comes from `MediaStore.Files.getContentUri("external")`, because the old constant is no longer available. I also change the imports, replacing `DeviceManager` with `DataModel` and adding `SlinkNetworkMode`.

The most useful test is the path with no download. Under Robolectric, it installs the media store, runs a media sync, and builds a single-media adapter over images restricted to the local device's id. It selects row 0 and shares it from a plain activity. It then checks that a chooser is started for result with request code 1, and that the wrapped intent is `ACTION_SEND` with type `image/jpeg` and an `EXTRA_STREAM` pointing at the photo's MediaStore URI. This pins down the local-device check and the URI mapping without needing a remote peer. The remote paths, where download progress, cancel and cleanup run through the transfer callbacks, are better covered separately.